The scene banner "plan B" controller still looks up ScenePacketApi and IPkCore through the ServiceLocator. In the same method it also uses CoreManager, so one file relies on two lookup mechanisms. The project is consolidating core lookups on CoreManager.getCore, and the ServiceLocator dependency should go away from this controller and from its siblings: the base banner controller, the PK module, and the chat and follow-guide views. The banner should behave exactly as before. It shows when a URL is cached and no PK is running, and it clears on a matching close event.

Right now postCachedSceneType already fetches sceneType through CoreManager.getCore(ScenePacketApi.class). On the next line it fetches the cached URL through ServiceLocator.getService for the same interface. updateBanner and the close-event handler do the same: they read or clear the cached URL, and updateBanner asks IPkCore whether a PK is running, all through ServiceLocator. The logic is fine. The problem is the split dependency, which keeps ServiceLocator imported here and makes it harder to remove.

I'll switch each ServiceLocator.getService call to CoreManager.getCore with the same class argument and the same cast, then drop the import. I considered routing through some other accessor such as CoreApiManager, but CoreManager.getCore is already what this file and its base class use for ScenePacketApi. Using it keeps a single pattern. The conditions stay untouched: the query fires only when sceneType is -1 and the URL is missing, the banner is removed on an empty URL, and it is shown only when not in PK. The close handler still resets sceneType to 0 and nulls the cached URL when the event type matches or is 0.

The base SceneBannerController, PKModule, ShowChatPresenter, ChatHotWordsView and FollowGuideComponent need the same migration, and some of them need related accessor renames. I still need to confirm that CoreManager.getCore resolves to the same ScenePacketApi and IPkCore instances ServiceLocator returned. Otherwise the cached URL could end up on a different object. A test should pin that setCachedUrl(null) on close is visible to the next updateBanner, and that isInPk gates showBanner.